The group manager's binder dispatch code does not build cleanly. When an incoming transaction carries a listener binder (the group event listener, the group notice listener, and the user and room ranking listeners), the code wraps non-local binders with proxy classes that probably do not exist under those names on the listener stubs. The dialback call manager has a similar bad reference. I want these listener arguments turned into usable listener objects again, remote or local, with the same behaviour callers expect today, so the module compiles and group callbacks reach clients.

In the `GroupManager2` stub's transaction handling, each listener argument is read as a binder. If the binder is null, the argument stays unset. Otherwise it queries the local interface under the listener's descriptor string, casts it when it is an instance of the expected listener type, and otherwise builds a wrapper with `new X.Stub.Proxy2(iBinder)`. That wrapper is used for `IGroupEventListener`, `GetGroupNoticeListener`, `GetUserRankingListListener`, `GetRoomUserRankingListListener` and `GetRoomUserRankingTopListener`. I still need to confirm against each listener's stub, but these `Proxy2` nested classes probably are not declared there, so the references do not resolve. The dialback manager has the same class of problem: it reaches for `DialbackStatusListener.DialbackStatusStub.Proxy2`, when the proxy there lives under `DialbackStatusListener.Stub`.

For `IGroupEventListener` I'll point at its stub's `Proxy` class directly, which I expect is the usual nested proxy. For the four query listeners I'd rather not depend on the name of a nested class at all, so I'll call `Stub.asInterface(binder)`. That is the public entry point every stub offers, and it is the least fragile choice. It repeats the local-interface check the surrounding code already does. If it follows the usual pattern, though, it returns the local object when one matches and a proxy otherwise, which is exactly what the else branch needs. The repeat is harmless. I'll keep the existing outer check and cast so the local path doesn't change. I'm not rewriting these blocks more broadly. The same pattern probably repeats in other transaction cases and other manager files, and those should get the same treatment wherever a nonexistent proxy name appears.

As for edge cases, the null-binder branch is untouched, so null listeners still arrive as null. The case that matters is a binder whose local interface exists but is of another type. It falls into the else branch, and with `asInterface` it would again fail the instanceof test and come back as a proxy, so the behaviour matches what the code intends. I should check that each listener's `asInterface` really uses the same descriptor strings these blocks query.

The first test is simply that the module compiles. Beyond that, a test should send a transaction with a remote binder for each of these listeners and check that the handler receives a proxy that forwards calls back. It should also check that a same-process listener is passed through as the identical object and that a null binder yields a null argument.